The wish-nearby and people-nearby screens share a data manager and pull-to-refresh list view whose operations have generic names like getList, clear, saveList, startRefresh and setHasMore. From a call site you cannot tell which list is read or wiped, and the adapter's hooks for the selected wish and for comment or reply updates have names that do not say what they do. I want every call site to say which dataset and which action it means, using the names those shared classes now expose. The broadcast-driven behaviour of the wish-nearby screen must stay exactly the same.

This receiver handles several wish-nearby broadcasts. On a send-wish broadcast it sets the adapter's selected wish from the serialized extra. If that wish is non-null, it notifies the adapter and sends the set-wish-tab broadcast. On a gender-filter change it reloads the adapter from the stored list and redraws. On a refresh request it scrolls to row 0 and starts the list view's refresh. On a write-to-db broadcast, when a wish is selected, it looks through the attached list for an entry with the same serialNumber. If the extra is absent, it asks the data manager for the stored copy. The two wish-detail broadcasts pass a non-zero wishId to an adapter hook.

The problem is naming. The same data manager serves both the people list and the wish list, so getList and findBySerialNumber do not say which table they touch. The sibling classes, meaning the gender listeners and the two decode tasks, are moving to dataset-specific names such as getWishNearbyList, getPeopleNearbyList, insertWishNearbyList and clearWishNearby. The list view is moving to startRefreshing, onRefreshComplete and onLoadComplete. For this file that means setItems with getWishNearbyList, startRefreshing, and getWishSendByNumber for the serial-number lookup. On the adapter, the selected wish field becomes pendingItem and onSelectedChanged becomes removeMyItem. The two detail hooks become incrementPlayCount and incrementReplyCount.

I am keeping this a pure rename at the call sites. I could add thin aliases on the adapter and data manager so this receiver stays as it is. That would leave two names for each operation, which is the ambiguity I am trying to remove, so I would rather update every caller. I am not changing any control flow: the null checks, the wishId != 0 guard, the break after the first match and the ordering all stay.

The new names imply more than the old ones did. removeMyItem suggests the adapter drops the user's own wish from the visible rows, probably because it is shown separately as the pending item. incrementPlayCount and incrementReplyCount suggest counters are bumped rather than rows reloaded. I still need to read the adapter to confirm these are the same methods under new names and not different behaviour. I also need to check that a wish-detail action really maps to a play count. The decode task no longer calls updateFooter after setting items, which probably means setItems now handles the footer. That also needs a look, though it does not affect this file.

Edge cases stay as they are today. When the send-wish extra is missing, pendingItem is cleared and no tab broadcast is sent. In the write-to-db path with a list, only the first entry with a matching serialNumber replaces the selection, and then removeMyItem and a redraw follow. In the fallback path, a null result from getWishSendByNumber leaves the selection untouched and does not redraw. The serialNumber comparison uses ==, and I will check the field's type on WishSummary before relying on it. Other callers of the old adapter and data-manager names outside these files still need to be found and updated, or the build breaks.

A test should send each broadcast to the receiver and check the adapter state. A send-wish broadcast with a wish sets pendingItem and emits the tab broadcast. One without the extra clears pendingItem and emits nothing. Write-to-db with a list containing two entries of the same serialNumber picks the first. Write-to-db without a list keeps the selection when the lookup returns null. A wishId of 0 leaves the counters unchanged, and a non-zero id reaches incrementPlayCount or incrementReplyCount for the matching action.